When two transaction lists are on screen together, they interfere with each other. Expanding one list to show all transactions, or loading new data into it, changes how many rows the other list shows. That list can then show the wrong number of rows or go out of range. Each list should keep its own row count.

Today getItemCount returns SIZE, which lives in the companion object and so is shared by every TransactionListAdapter. swapData sets it to Math.min(transaction.size, 10), and allTransactions sets it to items.size. Any adapter that later calls either method changes the count for all the others. Each adapter keeps its own items, so a shared count can exceed that adapter's list. When the other list then binds rows, onBindViewHolder probably indexes past the end. It can also cap an adapter that was already expanded.

The fix is a per-instance rowCount that getItemCount returns and that both methods set. I keep SIZE and still write it on every change, because it is public and other code may read it. I don't want to drop it without checking callers, so its comment now says it only reflects whichever instance set it last. A test should use two adapters, one given 25 transactions and expanded and the other given 4. The expanded adapter should report 25, the other 4, and neither count should change when the other adapter changes.